On the sales return screen, the barcode scanner camera sometimes stays off or turns on at the wrong time. When the user leaves the app and comes back with the scan layout open, the camera does not restart. The delayed restart after a scan can turn the camera back on even when the screen is in the background or the scan layout has been closed. On top of that, if the user has denied camera access once, tapping to scan does nothing, because the permission prompt is never shown again. Scanning should resume reliably and only when it should, and users should always be asked for camera access.

Right now `onPause` stops the camera through `capture.onPause()`, and its doc comment says it restarts through `scanLayoutVisibility` or the delayed resume in `pauseAndResumeScanning()`. Nothing restarts it when the activity returns to the foreground, though, so coming back to an open scan layout leaves a dead preview. I'll add an `onResume` override that calls `capture.onResume()` only when `viewModel.scanLayoutVisibility` is true. That way a hidden scanner isn't started, and the visibility observer keeps handling the case where the layout opens later. I'll update the doc comment to list onResume as a restart path.

`pauseAndResumeScanning()` posts a `capture.onResume()` on the main looper after 1000 ms, with no conditions. If the user backgrounds the app or closes the scan layout in that second, the camera comes back anyway. I'd rather check state when the callback runs than try to cancel the runnable, because nothing keeps a handle to the `Handler`. The callback will call `capture.onResume()` only if `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and the scan layout is still visible. That needs the `Lifecycle` import. The runnable can still fire after `onDestroy`, but the lifecycle check turns it into a no-op.

`askCameraPermission()` only calls `requestPermissions` (code 1000) when `shouldShowRequestPermissionRationale` is false. After a first denial that method returns true, so nothing happens and the location flow never starts from this path. I'll request the permission in both cases. Showing a rationale dialog would be nicer, but there isn't one in this code, and asking directly is better than silently doing nothing. I'll rewrite the doc comment to match.

Tests should check three things. The camera resumes on return only when the scan layout is visible. The delayed resume does nothing when the activity is paused or the layout is hidden. A permission request with code 1000 is made even when a rationale would be shown.